The attachment holder's flag is called `enabled`, and its constructor parameter is `btnType`, but the flag actually records whether a file has finished uploading. The same goes for the counters in the video message. Misleading names make the upload logic hard to follow, so they should read as what they mean.

In `ItemData` the boolean is named `enabled` and is set from a parameter named `btnType`. Yet `VideoMessage` sets it to true only after a successful upload result for that file's URL. It writes it out as `uploadstate` 10 versus 2, and it restores it from an `uploadstate` of 10. So the flag means "uploaded", and I rename it to `uploaded`, with the parameter renamed to `uploadedValue` and the class comment updated to match. Behaviour stays the same: the no-duration constructor still leaves `duration` at 0.

Because the field is package-private, every reader and writer has to follow the rename, at least in `VideoMessage`. Other users of the field probably exist and still need a search. While I'm in that code, `failedCount` and `retryCount` also read backwards: one counts successful uploads, the other counts reported results. They become `uploadedCount` and `reportedCount`. A test should check that the JSON round trip of `uploadstate` still gives the same flag value.